The panel's note card close button does nothing useful. It is only wired up inside the location-permission flow, where it hides the permission card. Users need that button to clear their saved note, and the audio note with it, so the card goes away and stays gone.

Separately, the weather card should show the day's air quality once both the air pollution data and the forecast are loaded.

Right now `binding.dismissButton` gets its click listener only deep inside the location-permission branch. There, tapping it sets `locationPermissionCard` to GONE and saves a preference. The note card's close button and the permission card's hide action share one binding. As a result, the note card never gets a working dismiss. When the permission branch runs, its tap hides the wrong card.

I'll give the permission card its own button, `hideLocationPermissionButton`. It probably isn't in every layout variant, so I use a safe call on it. I'll wire `dismissButton` once in the main setup to `PanelClickListener(this, 6)`, which still needs a look to confirm that code 6 clears the note and the audio note.

For air quality, the success callback for air pollution calls `updateWeather()` if `weatherData` isn't "{}". That covers the case where the forecast arrives first.

Tests should show that the click makes `noteText` not shown, sets the "note" preference to "", and that the note card stays GONE on reopen.